Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a toast with given text and asserts it. Another fakes a horizontal swipe on a screen's scrolling content. Each also repeats the same stub-server setup and teardown. Keeping these copies in step is tedious and error-prone. The shared test helper should offer toast-waiting and swiping, so each test states only what it checks.

Today AccountTest and CommunityTest each define an identical private toast(text). It calls Screens.waitFor until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. NewsTest and ChapterTest each define a private swipe that works the same way. It sends an ACTION_DOWN at (300, 100) and an ACTION_UP at (300 + dx, 100) straight to the activity's onTouch, then calls Screens.idle(). The only differences are the activity type and the view id (sv_content vs svContent). I'm putting both into Screens, since it already holds waitFor and idle. The stub-server lifecycle is a separate duplication; the classes move it into a shared ServerTest base they extend, which I still need to look over.

The swipe helper needs to take any screen. So I type it as View.OnTouchListener plus the target View, rather than a concrete activity. Each test then passes its own activity and looks up its own view. NewsTest and ChapterTest keep their thin swipe wrappers that forward to Screens.swipe, so their call sites stay the same. Screens needs imports for assertEquals, MotionEvent, View and ShadowToast. The callers drop their now-unused imports. The final assertEquals after waitFor stays, so a timeout still fails with a clear expected/actual message. The existing tests that go through these helpers should still pass unchanged; that is what confirms the move changes no behaviour.